The search activity has no screen to show. The floating panel holders already expect a panel composable that draws the search bar and the results, but nothing renders it. I want the full screen: a panel placed by the user's top margin, alignment (top, centre or bottom), maximum width, fixed-height option, corner radius and bottom margin, which honours the dark theme. Inside it, the search bar sits above the results, or below them when the bottom-bar setting is on, with a line between the two when there are results. The bar needs a T9 toggle that switches to a number keyboard, a placeholder, a clear icon and a settings icon. The keyboard's Go key should open the first result. Without this, the search activity cannot be used.

Right now this file holds only thin wrappers such as showSettingsContent and ProgressBox, a Spacer over M2.A_2.o. The composables the search activity depends on are missing. CollapsedBarContent and ExpandedBarContent both call LauncherComposables.SettingsPanel with the five view models. The constraints content that lays out the panel now takes a SearchViewModel in the slot that used to hold a SettingsStore. So I need a top-level screen that feeds ConstraintsContent, the panel itself, a layout that orders bar and results, and the search field.

For SettingsScreen I observe each panel setting from SettingsViewModel as state. These are the top margin, the alignment, the maximum width, the fixed-height flag, the bottom-bar flag, the corner radius and the bottom margin. The alignment code maps 1 to Center, 2 to BottomCenter, and anything else to the default top alignment, so an unknown value still gives a sane placement. The dark flag arrives as a plain Boolean. I keep it in a remembered mutable state and write to it on every recomposition. That way ConstraintsContent reads a state that follows theme changes instead of a value captured once. All of this goes into BoxWithConstraints with an unbounded padding argument, and ContentUpdater is registered as the restart lambda.

Two small private helpers avoid repeating boilerplate. live wraps observeAsState for a LiveData and returns the state. remembered does the read-compare-store dance against the composer's empty sentinel. I use remembered rather than spelling out a fresh slot check in each composable. There are many remembered states here, and each hand-written check is a chance to get the sentinel or the store wrong.

SettingsPanel collects the query, the results flow (empty persistent list as the initial value), the merged results, an icon size derived from the weight setting through ThemedIconLoader, and a text colour. The text colour is black on a light colour scheme and white otherwise. A details state drives detailsShown. A LaunchedEffect keyed on detailsShown runs SearchStateSyncCoroutine with the keyboard controller, probably so the keyboard hides while details are open. The bar lambda receives the last result as a ListItem, plus the close-panel and other flags.

SearchResultsLayout is a Column. It invokes results then bar when bottomBar is on, and bar then results otherwise. It draws a one-pixel HorizontalLine between them only when the divider flag is set, which the panel ties to a non-empty result list. An empty search therefore has no dangling line.

SearchBar requests focus through a remembered FocusRequester when focus is on. It picks keyboard type 3 (Number) in T9 mode and 1 (Text) otherwise, always with IME action 2 (Go), and routes the Go action to onGo. It is single-line. The decoration row holds the T9 toggle, then a weighted box with the placeholder (shown only while the query is empty) under the inner text field. The filled settings icon vector is built once and cached in a file-level variable so it is not rebuilt on every recomposition. Small helpers come along too, covering status-bar icon lightness, Boolean unboxing, stringResource, and a grid placeholder Spacer, because the surrounding code needs them.

Tests should pin the alignment mapping for 0, 1, 2 and an out-of-range value. They should check the bar order under both bottom-bar settings, that no divider appears with empty results, the keyboard type switch with T9, that Go invokes onGo, and that a change of the dark flag reaches the remembered state without recreating it.